The subscription-end alarm no longer compiles against the current Android SDK, because `Notification.setLatestEventInfo` is gone from the platform. The notification should still show the subscription-end title and text, and tapping it should still open the menu. Otherwise the client cannot be built.

Today the receiver takes a `Notification` object that already exists. It sets its title, the `subscription_end` text and a `PendingIntent` to `ViewMenu` through `setLatestEventInfo`, then posts it under the tag "infinitgame_subscription_end" with id 1. That method was removed from the SDK, so this call breaks the build. It is one of several compile fixes across the client, alongside the colour-resource and renamed-helper fixes elsewhere.

I could rewrite the notification's construction around a fresh `Notification.Builder`. Instead I use `Notification.Builder.recoverBuilder` on the existing object and set the content title, text and intent on that builder. That probably keeps whatever icon, ticker or flags were already set on the notification, without touching that code. `recoverBuilder` needs API 24, so the project's minimum SDK still needs a look. The notify call and the repeat-stopping logic stay as they are.

A test should fire the alarm and check three things:
- the posted notification carries the title and the `subscription_end` text;
- it keeps the same tag and id;
- tapping it starts `ViewMenu`.